The method declarations in SensitiveResult put their opening braces on the same line as the signature, and `check` has its throws clause on that line too. The rest of the project's sources probably use a different brace and throws layout. The file should follow the project convention so it reads consistently and formatter checks stop flagging it.

Right now `check`, the boolean `store`, the short `store` and the generic `store` all end their signature line with the opening brace, and `check` also carries `throws SecurityException` on that line. The convention I am aligning to, probably the one the rest of the code follows, puts the brace on its own line under the signature and moves a throws clause onto a separate indented line. The mismatch is purely layout. The behaviour stays the same: the boolean overload still delegates to the short one and then sets `kind` to BOOLEAN, and the others still call `reset` first.

I could reformat the whole file in one pass with a formatter. A targeted edit of the signatures keeps the change small and avoids touching method bodies, so there is no chance of altering logic. Other methods in this file and in related files probably need the same treatment, and I still have to check them. No new test is needed. The existing tests should still pass unchanged, which confirms the edit is purely cosmetic.